On Android 13 and later, the Back button/gesture does nothing in the app, because the back handling relies on OnBackInvokedCallback while the manifest does not opt into it. Back should again navigate or close the app on every Android version.

Today, on SDK 33 and up, onCreate registers handleBack with getOnBackInvokedDispatcher().registerOnBackInvokedCallback, and onBackPressed calls handleBack only when SDK_INT is below 33. The assumption was that Android 13 delivers back events through the callback. But that only happens if the app opts into the new back dispatching in its manifest, and probably it does not, so the system still calls onBackPressed. There, the version guard turns the event into a no-op, and back stops working.

The simplest fix is to drop the guard so onBackPressed always calls handleBack. I keep the callback registration, and I change its comment to say it only takes effect if the manifest enables it. I still need to check that the two paths never both fire for one press: if the manifest later enables the new behaviour, onBackPressed should no longer be called and handleBack should run only once. A test should press back on an API 33+ device and confirm that WebView history navigation and app exit happen exactly once per press.